The activity details screen no longer builds now that the synthetic view properties are gone: its title and date views are unresolved, and the booking callback requires wallet balance even when none has loaded. It should compile, show both views, and let booking proceed without wallet data.

The fragment looks up its views through private extension properties at the bottom of the file, most calling requireView().findViewById with the id. That covers titleCard, walletAmtText, wallet_card and others, but not the title and date TextViews, which the body probably still uses by their old synthetic names. I'll add matching properties for R.id.title and R.id.date, typed as TextView, in the same style. A local binding would work too, but it would differ from how every other view here is reached.

The listener method that hands details, rateplan, walletUsage and walletBal to the host takes a non-null WalletData. The caller probably holds the balance as nullable, since it may not have loaded, so the call does not type-check. I'd rather make the parameter WalletData? than force it with !!, because a missing balance shouldn't crash booking. Every implementer of the interface needs the new signature and has to handle null. A test should cover booking with no wallet data and check that title and date are populated.